Preference reads and writes go through several different store handles: an app context, PrefStore, various PrefKeys fields, and helpers such as PreferenceUtils and AppUtils.getBoolean. Values such as package_list may end up in a different store from the one their readers use. Every preference access should use one shared store, so that saved values are read back consistently.

In SelectAppActivity the selected packages are written as "package_list" via MethodUtils.putPreference with AppGlobals.context as the first argument. Other callers pass PrefStore.INSTANCE, PrefKeys.prefs, PrefKeys.PREFS, PrefKeys.prefsName, PrefKeys.WALLPAPER_LOCK or PrefKeys.store. Some skip MethodUtils and call PreferenceUtils.getString or AppUtils.getBoolean directly. Probably some of these handles point at different underlying files. Then a value such as a wallpaper unlock flag is written to one store and read from another.

I want a single target for every caller, so I'm making PrefKeys itself the store object and passing it directly (PrefKeys.INSTANCE from Java). That avoids adding one more alias field. Here that means swapping the AppGlobals.context argument and the import. The keys and values written stay the same. Values already saved under an old store may need migrating; that still needs a look. A test should write package_list through this path and read it back through MethodUtils.getPreference(PrefKeys, …).